The function-showcase screen can crash when it finishes if it was opened without page parameters. It should close normally in that case and skip recording the page's version code, so a missing parameter does not take the app down.

Two places end the showcase: the delayed runnable and the click path. When no more images remain, both remove the callback on `handler`, call `PreferenceCacheHelper.setPageVerCode(pageParm.pageName, pageParm.pageVerCode)`, and then call `finish()`. If `pageParm` is null, both dereference it and throw before `finish()` runs. That can probably happen if the activity is started without the expected extra, or if it is recreated without it. I still need to check where `pageParm` gets assigned.

The minimal fix is a null check around the preference write at both exit points, so the callback removal and `finish()` always run. Without parameters there is no page name to record, so skipping the write is the correct result. An early bail-out in `onCreate` would be an alternative, but whether the images can still be shown without `pageParm` needs a look first. A test should start the activity with no page parameters, advance to the end through both the timer and a click, and assert that it finishes without an exception and writes no version code.